The root-check handler and its runnable use clumsy generic names such as paramSettingAdapter, paramMessage and localSwitchButton, which make the message flow between them hard to follow. Rename these parameters and locals to plain descriptive names without changing any behavior.

Right now RootCheckHandler takes a SettingAdapter named paramSettingAdapter. In handleMessage it reads paramMessage.what and casts paramMessage.obj into localSwitchButton. When arg1 is 1 it picks the success toast. Otherwise it turns the switch off and picks the failure toast. RootCheckRunnable has the same naming style: paramSettingAdapter, paramSwitchButton and localMessage. The code works, but these prefixes say nothing useful, so I want adapter, msg and switchButton instead. Once the constructor parameter has the same name as the field, the assignment has to use this.adapter, or it would just assign the parameter to itself.

This is a rename only. I leave the what value 1, the arg1 convention, the toast string IDs, the removeMessages-then-send order and the rootChecking flag untouched, and I update both classes together so they read the same way. No new test is needed. The existing behavior is the contract: a granted result keeps the switch as the user set it, and a denied one turns it off. Compiling and running the existing checks should be enough to confirm that.